The editor screen inflates the wrong layouts. Its content view and its share popup point at resource names that look like theme colour or drawable resources rather than the editor and share-popup layouts. The screen and the popup should show their intended UI so that their view lookups find what they expect.

In onCreate, EditorActivity calls setContentView with R.layout.background_material_light. The comment there says every findViewById in initViews() depends on that layout. The share popup is built by inflating R.layout.switch_thumb_normal_material_light and passing the result to setupShareGrid. Those names look like Material or support-library resource names, not the editor screen or a share grid. So the lookups either probably miss their views or inflate the wrong content. The fix is to point both calls at the layouts they are meant to use: editor_activity for the screen and share_popup for the popup.

The same kind of mismatch appears across the other activities, fragments and dialogs. The preview fragment inflates the same wrong popup layout. I am renaming the references consistently in those places too, and making sure each target layout exists in res/layout. A useful check is to launch the editor and confirm that initViews finds its views without null results, and that opening share shows the grid that setupShareGrid fills.